The serializer for CreateMessagingConversationInput does not consistently use the standard JSON writer and adapter calls. Most field keys go through a writer method named a0, and values go through adapter methods named c and b. Only "tags" uses the usual key call. These names are unclear and don't match the API the rest of the code relies on. I want the input to serialize through the regular writer and adapter API, with the same keys, order and omit-when-absent behaviour, so the code builds and reads like the other input adapters.

In toJson, createdBy, title and participants are always written, and tags, description, metadata and idempotencyKey are written only when they are Optional.Present. The key for "tags" already goes through writer.name, but every other key goes through writer.a0. Optional values go through c, with an explicit cast to Optional.Present<*>, and the required participants list goes through b. It is unclear what a0, b and c are. The required scalar and object fields already call toJson directly, so the file mixes two styles. The same odd calls appear in the sibling input adapters (AppointmentSlots, CreateMockMemberInput, FairPriceInput, PriceRangeInput), so this is one sweep across several files.

I will route every key through writer.name and every value through the adapter's toJson. The nullable().present() and list() wrappers stay exactly as they are. I also plan to drop the Optional.Present<*> casts, because the is Optional.Present check should smart-cast the property. That holds only if the fields are stable vals, which is probably true for these generated input classes, and I need to confirm it. If a star-projected cast were kept, it probably wouldn't line up with the typed present() adapter anyway. I won't change the order of the checks or the key names, so the JSON shape stays the same.

A test should serialize a value with every optional Absent and check that only createdBy, title and participants appear, in that order. It should also check that a Present(null) description writes an explicit null. Finally, it should check that a fully populated value writes all seven keys, with each participants element encoded the same way as createdBy.